In GetPublicIdService, the success branch of the getUser call casts result.data to a nullable User, and the compiler warns about it. The cast adds nothing, since the result is already typed. The branch should read plainly, with no warning and no unused import, and behave exactly as before.

GetPublicIdService calls userRepository.getUser(appProduct, it). On DataResult.Success it takes result.data, casts it with "as User?", and uses a safe call to save the user through userLocalRepository.saveUser. The comment beside it says a user is saved and counted as success only when the response holds one. The cast exists only to name the type. Since getUser probably returns a DataResult parameterised over a nullable User, Kotlin already narrows result inside the "is DataResult.Success" branch, so data has the right type and the cast is redundant. I still need to confirm getUser's declared return type before relying on this.

The fix is to drop the cast and keep the safe call. That leaves the null check in place, so the only-when-present rule stays intact. With the cast gone, the User import in this file is unused, so it goes as well. I'm not adding an explicit type parameter or a smart-cast helper, because neither is needed. Behaviour does not change. A worker test should check two things: a success carrying a user saves it, and a success carrying null saves nothing.